Across many activities, the private helper that wires up views, listeners and adapters is named `clearCurrentActivity`, even though it clears nothing. The misleading name makes `onCreate` flows hard to read. Rename it in every activity so the name says the method initialises the view.

In SetNewPasswordActivity, onCreate builds the progress dialog and then calls `clearCurrentActivity()`. That method registers click listeners on `rlFinish` and `btnSetPassword`, and attaches text watchers and focus listeners to the bound fields. Its own comment says it must run after ButterKnife.bind. Nothing in it clears or finishes the activity, so the name suggests teardown when the method actually does setup. The same misnamed helper turns up in RegistFillCodeActivity, MyFriendActivity, MyCollectionActivity, LoginSmsActivity and others. In each of them it sets titles, adapters, listeners or initial widget state.

I'm renaming it to `initView` in every activity, with one mechanical change per class, and no bodies or call order change. Each method is private, so no outside callers should exist, and only the call in each class needs updating. MyCollectionActivity already overrides `initViews(Bundle)`. `initView()` has a different name and no arguments, so it neither clashes with nor overrides that. It is still worth checking that BaseActivity declares no `initView()` of its own. A plain build is enough to confirm that every call site follows the rename.